A wild Giganotosaurus that has buried itself in sand never strikes on its own. Something must set the ambush from outside before anything happens, so the pheromone-taming route does not work in normal play. A mob or player walking right up to a hidden Giganotosaurus goes untouched. What I want is for a hidden Giganotosaurus to burst out and ambush when a valid victim comes within striking reach. Allies and other Giganotosaurus must not set it off. Once it strikes, it should stand up and stop hiding. Also, hiding must not resume while an ambush is still running.

Right now the sand-hiding branch of the wild tick works like this. It keeps hiding only while SitTime is under gigaStandTime and `m_5448_()` returns no target. The first qualifying call sets Hidden, starts HidingAnim at 100 and plays the hide sound. Later calls only bury the body while HidingAnim is above zero. Nothing in this path ever sets DATA_GigaAmbush. The existing pheromone test sets it by hand to 50, so the real gameplay path never triggers the ambush. The stand-up condition also ignores an ambush in progress, so a hidden body could keep its hiding state while the ambush plays.

Detection goes inside the hidden branch as a new case, placed after the first-call case and before the burying case. It checks `world.m_6443_` for LivingEntity within the bounding box inflated by 2.5. The filter drops the entity itself, anything it counts as an ally through `m_7307_`, and any other GiganotosaurusEntity. If anything is left, it sets DATA_GigaAmbush to 60, the length of the ambush animation. I chose a box query over waiting for a target because hiding already ends as soon as a target exists. Also, 2.5 probably matches the strike's reach, though I should confirm that against the strike code. Because of the branch order, the check never runs on the same call that first sets Hidden.

The outer condition also gets a check that DATA_GigaAmbush is not above zero. On the next call the stand-up path then runs and clears all hiding state, so the body does not go on burying during the attack. One thing still needs a look: the stand-up path must not reset DATA_GigaAmbush itself, or the strike would never land. The kill and taming logic probably sits wherever the ambush counter is consumed. The existing pheromone taming should keep working through it, but that needs checking.

The test should run two wild Giganotosaurus on sand until both are hidden. It should confirm that the ambush counter stays at 0 while nothing is in reach. Then it moves a pheromone-linked weak mob and an unlinked one into reach. It should assert the counter reads about 60 after one tick. A few ticks later it should assert that hiding has ended, both victims are dead, the linked one's Giganotosaurus is owned by the thrower, and the other is untamed.